Each level class builds its background with the fully qualified com.badlogic.gdx.scenes.scene2d.ui.Image class name in its setup() method. This makes the code noisy and inconsistent with how other types are referenced. The level sources should read cleanly, with no change to behaviour.

Right now Level15.setup() assigns backgroundImage with the fully qualified name of the scene2d ui Image class. It wraps the "bgs/episode1_bg" region from MrTocGame.atlas. Other types in the file, such as Array and MrTocGame, are imported normally. The long name makes the assignment line stand out, and the same pattern repeats across the level classes, Level11 through Level36 and FlyCourseLevel. This is purely a readability cleanup. Nothing about which region is loaded, minCoins, or the wall-jump setting should change.

I'll add a plain import of com.badlogic.gdx.scenes.scene2d.ui.Image and use the short name. Before doing that, I should check that no other Image type is already imported or referenced in these files, because that would create an ambiguity and explain why the full name was used. I'll apply the same edit to each sibling level so they stay consistent. There is no runtime behaviour to test. Compiling all the level classes, and ideally loading a level to confirm its background still appears, is enough.